The Realm proxy class for ChannelInfo, like the other proxy classes, imports BaseRealm, ColumnInfo, ImportFlag, ProxyState, Realm, RealmModel and Row from the app's own com.fenlazo.familyshield.wind.realm package. Those are Realm library types, and they need to resolve to the real library classes for the proxies to compile and behave correctly.

Right now this proxy pulls core Realm types from com.fenlazo.familyshield.wind.realm. Other imports already point at the library, such as io.realm.exceptions.RealmException, so the file mixes two sources. The library types belong in io.realm. BaseRealm, ImportFlag, ProxyState, Realm and RealmModel live at the top level, and ColumnInfo and Row live in io.realm.internal. The app-owned ChannelInfoRealmInterface stays in com.fenlazo.familyshield.wind.realm, and the ChannelInfo entity import stays in com.fenlazo.ring.commons.entities.

I only repoint the imports. I could copy or alias these classes inside the app package instead, but that would drift from the library and likely break the proxy contract. The same fix is needed in every proxy: AddedDevice, SignUpPhoneDetail, MergedBy, DriverSettings, and the rest, plus RealmList where it is used. A test should confirm the module compiles and that a ChannelInfo object round-trips through Realm.